Heading numbers in tabular sheets come out wrong: numbered headings inside table cells skip values, because every measurement of a row advances the numbering as if the row had been printed. Numbering should advance only when a row is actually printed, so headings in body rows and in repeated rows count up in sequence, including across page breaks.

Right now printRow has two modes. With a null page it prints the row into a scratch StylePage to get its height. With a real page it first calls itself with a null page to measure, then prints. The body loop also measures each row to decide whether it fits before printing it. So a body row is laid out three times and a repeat row twice. Each layout probably advances the shared headnums state, since cell printing numbers headings, and the printed numbers skip ahead. A row that doesn't fit is measured, then measured again at the top of the next page, which adds one more increment.

I'll make measuring leave no trace. printRow takes a clone of headnums on entry and puts it back at the end when page is null; on a real print the advanced numbers stay. I'll also pass the measured height in as a new parameter, so printing no longer measures internally. The body loop already has h and passes it along. The repeat-row path measures first, with height 0, and passes that result into the print call. One open question is whether cell printing changes headnums in place or replaces the array; the clone covers both cases, but the other code that touches headnums still needs a check. A test should print headings in repeated and overflowing rows and check the numbers run consecutively.